The About screen is hard to read and maintain. It extends an unclear base class, calls its toolbar setup through opaque methods, and wires its back button to a listener class from the ad library's package. I want it written against the standard AppCompat activity API, with an obvious back action.

AboutActivity extends h_2 and sets up its toolbar with v(toolbar) followed by Objects.requireNonNull(t()).m(). The names say nothing about what they do. The back button gets new com.applovin.mediation.nativeAds.a_2(this, 1), an indexed listener that lives in the ad SDK's namespace even though this screen has nothing to do with ads. Judging by the surrounding setup and the class comment, v is probably setSupportActionBar and m probably hides the title. The back action is probably just finish(). I'll extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and replace the listener with a lambda that calls finish().

I'm keeping the explicit empty setTitle and setSubtitle calls so the toolbar still shows no text. The same cleanup applies to HistoryActivity, HelpActivity and BMICalculatorActivity, and it is easier if they all move together. I still need to check that no code elsewhere depends on these activities being h_2. A test should confirm that the toolbar shows no title and that tapping btnBack finishes the activity.